The home fragment is hard to read and risky to edit because several key variables have meaningless names. The three lists of hot-key tags behind the brand, supplier and product tabs are called hostsss, hostsss1 and hostsss2. The lists feeding the left and right grids of the featured section are named after their bean type plus a number, and the right grid's final copy has no number at all. Please give these variables names that say what they hold, with comments to match, so the tab and grid logic can be followed. Behaviour must stay exactly the same.

The fragment fills two grids from cjbd.getList(). The left grid takes a subList of the first six items and the right grid takes items 6 to 11, with bounds clamped by Math.min. Each grid also needs a final copy of its list for its click listener, which reads getLink and parses getLink_type. Separately, initTag takes the first three hot-key groups, cuts each to at most three tags, and stores them in three fields. The brand, supplier and product click handlers in initListener later copy one of those fields into hotTagList and reset the flow layout adapter.

The trouble is the names. hostsss, hostsss1 and hostsss2 look like a typo of "hosts" and say nothing about which tab they serve. listBeanXXXXXXXXX1 and listBeanXXXXXXXXX2 only repeat the element type. Worse, the finals are finalListBeanXXXXXXXXX1 for the left grid and finalListBeanXXXXXXXXX, with no suffix, for the right grid. That mismatch makes it easy to wire a listener to the wrong grid's list. The comments already explain the intent, but they have to refer back to these opaque names.

I will rename the three fields to tagsGroup0, tagsGroup1 and tagsGroup2. The index matches the hot-key group they come from and the value topSelectIndex is set to. I considered naming them after the tabs, such as brand, supplier and product. But the mapping from group index to tab is set by the order of the server data and described in a comment, so index-based names stay true even if the labels change. The grid locals become leftGridItems and rightGridItems, and their finals become finalLeftGridItems and finalRightGridItems, so each listener plainly reads its own grid's list. I will not touch the element type name ListBeanXXXXXXXXX, because it belongs to the bean class and renaming it would spread into other files. I am also leaving other odd names such as lggggggg and hostKeys1 for a separate pass, to keep this change narrow.

Since the fields are private, every reference should be inside this class, though a project-wide search is still worth running. The places to update are the declarations, the fills in initTag, the null guards and addAll calls in the three tab handlers, and the comments that name hostsss, hostsss1 and hostsss2. Those comments must be rewritten with the new names so they do not point at identifiers that no longer exist. The anonymous listeners capture the finals, so those captures must follow the rename.

This is meant to change no behaviour, and the existing edge cases remain as they are. A list shorter than six makes subList(0, 6) throw, and leftGridItems then keeps the full list assigned just before. A null list still leaves the left variable null before its size() check. The tab handlers still return early while their group field is null, before the first index response. Those are worth separate follow-up rather than being mixed into a rename.

Verification is mainly that the project compiles and the screen behaves the same. With a list of 14 items, the left grid should show items 0 to 5 and the right grid 6 to 11. Tapping an item in each grid should open the link of the item tapped in that grid, not the other. Tapping brand, supplier and product should load groups 0, 1 and 2 respectively, each capped at three tags.